The Robolectric UI tests for the More-tab screens each carry their own private copies of the same small helpers. There is one to tap a view while respecting ButterKnife's one-click-per-looper-turn debounce, one to press a button on the latest AlertDialog, and ways of signing in and of opening or closing the main screen. The copies drift and clutter every test class. The select-user test in particular still signs in through its own mechanism and defines local click and press helpers. It should use the project's shared test support instead, keeping the same J74–J75 behaviour checks.

SelectUserActivityTest signs in admin001 with SignedIn.as in setUp and builds SelectUserActivity directly. It also defines two private helpers. The first is click(id), which idles the main looper and then calls performClick on the view with that id. Its comment says ButterKnife takes one click per main-looper turn, so without the idle a second tap in the same test would be swallowed. The second is press(button), which casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the given button, and idles the looper afterwards. The J74 search test and the J75 act-as test both lean on these helpers.

The same press helper appears verbatim in Fragment4Test and SubAccountManagementeActivityTest. CheckVersionTest inlines the same dialog-button click. Fragment4Test also has its own tap for More rows and its own open/close of MainActivity. Every copy is a place where the looper handling can diverge. One test might forget the idle before a click or after a dialog press, and the failure would show as a flaky "nothing happened" rather than a clear error. The fix is to put these helpers in one place and have every test call that.

For this file, the sign-in becomes TestSupport.login("admin001"). The other tests are moving off SignedIn too: SubAccountManagementeActivityTest uses TestSupport.login("customer01"), and Fragment4Test opens the main screen through MainScreen.open(account). The two local helpers go away. Taps become TestSupport.tap(screen.findViewById(...)), and dialog buttons become TestSupport.press(DialogInterface.BUTTON_...). Once nothing references them, the imports for AlertDialog, ShadowDialog and ShadowLooper go too. I take a View rather than an id because other tests tap views that are not direct lookups on an activity. Keeping tap in TestSupport, next to press and waitFor, means the debounce rule lives in one spot.

TestSupport.tap has to keep the semantics click relied on: idle the main looper before clicking, so that ButterKnife's posted re-enable has run. Otherwise the back-to-primary-user tap, which comes after the earlier row clicks and dialog presses, could be dropped. TestSupport.press also has to idle after clicking, as the local version did. The assertions that follow check getSubUserId, the last EventBus event type, and img_select visibility right away, so the dialog callback has to have run by then. I'll confirm both shared helpers keep this ordering before relying on them.

Not every click goes through the shared tap. The row rc_item clicks and the wheel-picker btnSubmit click stay as plain performClick. The wheel picker's performItemClick is also unchanged. Only the calls that went through the old click helper move to tap, so behaviour for those other calls does not change. The setUp wait for four users and the tearDown unregistration of the event collector stay as they are.

The tests still pin down the same things. J74 checks that picking the phone-number field and searching "13800000003" narrows the list to customer02. J75 covers several steps: cancelling the act-as dialog leaves getSubUserId null, while confirming fires event type 10 and shows the selection mark. Later requests then act as customer01. Going back to the primary account clears the sub-user and hides the mark again. If the shared helpers change the looper timing, these checks will catch it.